The seller price filter test in CategoryJobTest does not exercise the real panel. It reaches into SellerFilterView's private selectedPriceRanges list by reflection and adds or clears entries there, so it never checks that tapping the price buttons actually selects or deselects a range. I want the test to drive the panel the way a user does: load it with price options, tap the buttons, and confirm. The claim that only the confirmed choice ends up in FilterStore should be proven through the real UI path, not through internal state.

Right now sellerPriceFilterKeepsTheConfirmedChoiceOnly reads the private list through field(panel, "selectedPriceRanges") with an unchecked cast and changes it directly. A comment says the button layout can't be bound. So the test proves that confirm copies whatever sits in that list into the "priceRanges" entry of FilterStore. It says nothing about whether button clicks fill that list. A regression in the click handling, or a change to the field's name, would go unnoticed or fail for the wrong reason.

My plan is to build a CandyFilterItem with a PriceOption whose priceList holds the two ranges "1万以下" and "1-2万", and pass it to panel.setData so the panel builds its own buttons. After idle(), I find each button by its label with findText and clickable and call performClick. The unconfirmed second tap and the confirm step stay as they are. Emptying the selection is the subtle part. Without direct access to the list, I have to tap "1万以下" and "1-2万" again, which probably toggles both off, and then confirm. That relies on the buttons toggling, which I believe is how the panel works; I still need to check that in SellerFilterView. With the reflection gone, the @SuppressWarnings("unchecked") annotation can go too. CandyFilterItem needs an import, and I should check that its PriceOption can be built and its priceList assigned from the test.

The test should pin down three things. One confirmed tap stores exactly [RangeItem(0, 10000)] under "priceRanges". A tap made after confirm doesn't change that stored value. Confirming after everything is deselected leaves no "priceRanges" entry, so the filter map returns null for it.